ExitUserManager fails with a ClassCastException when the server sends an error reply. It should surface the server's error as an XMPPException instead. Callers need the same clean error handling as for a timeout or a normal result.

The method sends the request and casts the collector's next result straight to CommonRes. The later checks handle a null result by throwing and a non-null getError() by throwing XMPPException. The trouble is an error reply that lacks the item element. It probably arrives as a plain IQ rather than something the registered provider builds, so the early cast fails before the getError() check ever runs. One option is catching ClassCastException, but that would hide real mistakes. Instead I hold the result as an IQ, which is enough for getError(). I cast to CommonRes only in the success branch.

The null and timeout paths stay as they are, and collector.cancel() still runs before the checks. The sibling managers, including ChangePWManager, InitPWManager, SpamUserManager, ThirdPartyManager and ChatHistoryManager, need the same treatment. A test should feed a bare error IQ and expect XMPPException, not ClassCastException. It should also check that a normal reply still returns a CommonRes.